The empty state on the "all" tab of user search looks up its title and body text by raw integer resource IDs. Those numbers break silently whenever resources are regenerated. The text should be referenced by named string resources so it always shows the intended copy.

Right now SearchResultTotalScreenComposableSingletons builds an EmptyView with top padding of 120.dp. It passes stringResource(id = 2132023279) for the title and stringResource(id = 2132023278) for the body. Those literals are only valid for one particular resource build. Adding or reordering strings can shift them, and then the screen shows the wrong text or crashes with a missing-resource error. Nothing in the source tells a reader which strings are meant.

The fix is to import the app's R class and refer to R.string.user_search_tab_all_empty_title and R.string.user_search_tab_all_empty_body. I still need to confirm those two entries exist in the strings resources, and add them in the default and every localized file if they don't. Other raw IDs in this module are probably worth a search too. A Compose UI test on the empty "all" tab should pin that the title and body render the expected localized text.